The double-click handlers on the three fuel amount fields in MainWindow have generic names, EnableFirstAmountOnDoubleClick, EnableSecondAmountOnDoubleClick and EnableThirdAmountOnDoubleClick. Those names say nothing about which fuel each one serves. Rename them after the field they handle (Gasolina Extra, Gasolina Súper, Diésel) so the wiring reads plainly. Behaviour must stay exactly the same.

In MainWindow, three amount fields are built with PurchaseForm.amountField, labelled "Gasolina Extra:", "Gasolina Súper:" and "Diésel:". Each one gets a focus listener and a mouse listener. The mouse listeners are EnableFirstAmountOnDoubleClick, EnableSecondAmountOnDoubleClick and EnableThirdAmountOnDoubleClick, named by position. A reader has to match ordinal to label to know which fuel a handler enables. I will give each class the fuel's name and update the three addMouseListener calls in the constructor to match. The classes are package-private final MouseAdapters in com.dranonix.interfaz, so they are probably referenced only here, but I still need to search for other uses before renaming. Each class file moves with its new name. While I'm in them, I'll rename the constructor parameter from mainWindow to form and assign this.form = form, which is cosmetic only.

I am leaving the focus listeners, ResetSecondThirdOnFocus and the others, as they are. They could get the same treatment, but that is a separate step and keeps this rename small. The fields firstAmount, secondAmount and thirdAmount also keep their names for now. Nothing functional changes, so the check is that the project compiles. Double-clicking each fuel field should still enable the same field as before.